The history entry's hashCode in BrushHistory leans on an opaque helper, HashUtils.addHashCode, whose argument order and arithmetic are unclear. Anyone reading or checking the equals/hashCode contract has to look elsewhere. The hash should be readable in place, with its null expectations stated correctly.

Today the entry's hashCode folds undoStack and redoStack together by hand, then passes the result through two nested HashUtils.addHashCode calls for editingBitmapPath and maskBitmapPath, each with a multiplier of 31. A null cropRect adds 0 at the end. The nesting hides which value is multiplied and when, and the comment only names the stacks as non-null. I'll write the whole thing as plain multiply-by-31-and-add arithmetic on each field's hashCode() and drop the import. The same kind of rewrite goes into PathSegment, where an equally unclear n.c helper wraps the float hashes.

Calling hashCode() directly on maskBitmapPath and editingBitmapPath means those must be non-null as well as the stacks. So the comment should say that only cropRect may be null. I'm not sure the exact numbers match what the helper produced, so I won't claim they do. A test should check that two equal entries give the same hash, that entries with and without a cropRect both hash without error, and that a null cropRect contributes 0. Other uses of HashUtils still need a look.